Every screen in the app hard-codes its own full server address for its API call, and the addresses drift: some use http, some https, and the hosts differ. The news screen is one of them. All endpoints should come from one shared place, so the server can be changed once.

Right now getNews in NewsFragment shows the progress dialog and posts a Volley StringRequest to a literal URL string with the allnews webmethod. The other fragments do the same with their own literals: contact, change password, affiliates, downloads, payment, management, gallery and the GeneralFragment add-vehicle and add-child calls. Their schemes and hosts don't match. Nothing ties them together, so switching the backend means hunting through every fragment, and a stray old host is easy to miss.

I'll give each endpoint a named constant on AppController in the comman package, here API_NEWS_URL, and import it in each fragment. I prefer this to a base-URL helper inside BaseFragment because AppController already sits in the shared package, and plain constants keep every call site a one-token swap. Each constant should probably keep the same webmethod as the literal it replaces, but I have to pick one scheme and host for all of them, which changes where a few requests go. The listener, the pm.dismiss handling and the request body stay as they are. Remaining fragments need the same treatment. A test should check that each screen's request URL equals its AppController constant and ends in the expected webmethod.